Fragments and view models wire up their dependencies inconsistently. Each uses a different builder import, property name and module type, and reaches the application component through several different accessors. The schedule delays screen should build its component the same unified way as the rest, so injection is predictable and maintainable.

Today ScheduleDelaysFragment's initialiseInjector sets builder.appComponent from AconexApplication's component property and attaches a fresh ActivityModule. It then reads the built component's appComponent to get providesTask and providesLoginTask. Sibling screens, such as the daily report creation and weather update fragments, are moving to one convention. They set appModule from applicationComponent, supply a ViewFinder as the UI module, and read component.component. This fragment has to follow, or it stops compiling once the builder's properties are renamed.

I swap the ActivityModule import for app.callbacks.ViewFinder and assign builder.appModule and builder.uiModule. The appComponent local keeps its name, and providesTask and providesLoginTask still need a look against the unified component. The existing comment still holds: the cast throws when the activity is null or its application is of another type, and I leave that behaviour unchanged. A test should check that the screen-view tracking and login tasks are assigned after initialiseInjector.